The login screen can crash when the permission request comes back with no results, for example when the request is interrupted or cancelled. In that case there is no denial to act on, so the screen should stay open instead of crashing.

In Alpha02LoginCommonActivity, onRequestPermissionsResult handles REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS by reading grantResults[0]. If that first entry is not PERMISSION_GRANTED it calls finish(). Android can deliver an empty grantResults array when the permission dialog is interrupted, and then indexing element zero throws. The fix is a grantResults.isNotEmpty() guard in front of the existing comparison. With no results, nothing happens and the screen stays open. I am choosing that over treating an empty result as a denial, because an interrupted request is not a refusal and closing the login screen would be surprising.

The comment says only the first result is checked. I leave that behavior alone, even though a later permission in the array could also be denied. Widening the check would change which denials close the screen, and that is a separate decision. The else branch still delegates to super. A test should pin down two cases. An empty grantResults for this request code must neither crash nor finish the activity. A denied first result must still call finish().